Our checked-in Wire message classes, GetAccountDisposalMethodResponse among them, build their toString output through the old Internal.sanitize entry point. They need to use the top-level sanitize function in com.squareup.wire.internal so they keep compiling and behaving the same against the Wire runtime we are moving to.

Today GetAccountDisposalMethodResponse imports com.squareup.wire.internal.Internal and calls Internal.sanitize(date) in toString. The other string fields, disposal_method and account_id, are interpolated directly. Newer Wire runtimes probably expose sanitize as a top-level function in the same package, so the fix is to import com.squareup.wire.internal.sanitize and call it unqualified. I could add a local shim object named Internal to avoid touching each call site, but that would hide the old name rather than adopt the runtime's API. A direct import is simpler and matches what Wire's own generated code likely emits now. The comment above the date line names Internal.sanitize, so it needs updating to read just sanitize.

The same substitution applies to every hand-maintained message class that calls Internal.sanitize. That covers DeltaVisualIndicator, AvailableDisposalOption, AmountRange, DataSourceOption and others, including ones with two sanitized fields. After the change I still need to search for any remaining Internal usage, such as redactElements or newMutableList, since removing the import would break those calls. The output should not change. A test should pin the exact toString string for a date value containing a comma or brackets, so that the sanitizing behavior is confirmed unchanged.